Two private helpers in the filter dialog, selectCategoriesInFilter and updateItemSelected, take their category list as a parameter named `it`. In Kotlin `it` normally means the implicit lambda parameter, so using it as a named parameter is confusing. It is worse in selectCategoriesInFilter, where lambdas run over the same list and name their own element `c` beside the outer `it`. Both parameters should get a descriptive name so the code reads plainly. Behaviour should not change at all.

Both helpers take an Iterable<String> named `it`. selectCategoriesInFilter first checks `it.any()`. When the list is not empty, it runs four case-insensitive `none` checks against Constants.restaurants, Constants.boutiques, Constants.services and the literal "transports". For each category not found, it marks the matching filter inactive. updateItemSelected sets isSelected on each of the four filters with an exact-match `contains`, then calls invalidate. The logic is fine. The problem is only the name: `it` looks like an implicit lambda receiver, and in the `none { c -> ... }` calls a reader has to check which `it` is meant.

I am renaming the parameter to `categories` in both functions and changing every use inside their bodies. That is the smallest change that removes the confusion. I am keeping the lambda parameter `c` as it is; renaming it would not add anything. I am also leaving the case-sensitivity difference between the two helpers alone. A comment already records it, and changing it would change behaviour. The same goes for the hard-coded "transports" string.

Both functions are private, so the callers inside this class probably pass the list positionally and need no edits. I should still check that no caller uses a named argument `it =`, because that would stop compiling after the rename. No test needs new assertions. Existing filter-selection tests, if any, should pass unchanged, and a successful build is the main check.